When backend calls fail unexpectedly in MobileAuthenticator (starting a new authentication, refreshing the address, sending the eID complete call, finishing authentication), the log messages print the whole exception object followed by the literal text ".message" instead of the exception's message. The logs should show the actual error message so failures can be diagnosed cleanly.

In the failure handlers, the log strings are written as `${e}.message`. Kotlin string templates only interpolate what is inside the braces, so these messages insert `e.toString()` and then append the literal text ".message". The result is misleading log output. It probably still contains the message inside the toString text, but with a stray suffix that suggests the author meant `e.message`. This affects the error logs in the `else` branches for startNewAuthentication, sendEidCompleteCall and finishAuthentication, and the info log in the RefreshAddress error path.

The fix is to move the property access inside the braces, as `${e.message}`, in all four places. I am not touching the control flow. The handleFailure calls and the early return for the expected refresh-address error stay as they are. One edge case: `e.message` can be null, and then the log reads "null". That is acceptable for a log line. I could log `$e` instead to keep the exception type, but the evident intent is the message. If log output is tested, a test should check that the text has no trailing ".message" and does contain the exception's message.